The About screen does not build against the rest of the app. It imports the toast helper from a package that no longer exists, and it refers to view binding fields that do not match the ids in the about layout. It also calls event bus and dialog builder methods whose short names (j, q, r, n, u) are unclear and do not belong to the real APIs. The screen should compile and behave as before: it shows the version and copyright, opens the homepage, checks for updates with the button locked while the check runs, and lists the open-source licences in a dialog.

Today initView fills versionText and copyrightText and wires policyButton, updateButton and openButton. checkUpdate disables the update button, sets the checking text, and registers with the event bus through App.instance().j(this) and q(this). showOpenSourceLicenses chains r, setItems, n and u on an AlertDialog.Builder. None of these line up with the project now. Toasts come from com.hjq.toast.ToastUtils, as the other fragments that move with this one show. Their bindings use the tv/btn naming, such as tvVersion, btnUpdate and btnCancel, so the about layout's ids probably follow that scheme and produce tvVersion, tvCopyright, btnPolicy, btnUpdate and btnOpen. I still need to confirm that against the layout file.

For the event bus, the existing comment already says the guard is the same as BaseFragment.registerEventBus. Calling registerEventBus() is better than reaching into App with an isRegistered/register pair, because the rule then lives in one place. I need to check that ChildFragment extends BaseFragment and that the method is accessible from it. Otherwise I would fall back to EventBus.getDefault() directly. The dialog calls map onto the standard AppCompat builder API: setTitle, setPositiveButton and show. That keeps the same title, the same item array with a null click listener, and an OK button that only dismisses.

Behaviour should not move. The button stays disabled until onUpdateChecked runs on the main thread, which re-enables it and restores the check_update text. The toast still appears only when haveNewVersion is false. A repeated tap cannot happen while the button is disabled. Even so, registerEventBus should not throw if the fragment is already registered, which is why the guard matters. The applyStatusBarStyle(true) cast to MainActivity stays as it is.

A test should pin down four things. Tapping update disables the button and shows the checking text. Posting a CheckUpdate with no new version re-enables the button, resets its text, and shows the latest-version toast. Posting one with a new version shows no toast. Opening the licences dialog shows the open_sources title and every entry of the open_source array.